The comments in the spoken practice record screen are written in Chinese. Contributors who do not read Chinese cannot easily tell what the screen is for, or why the list gets reloaded. The comments should be rewritten in English with the same meaning, and the code's behaviour should stay exactly as it is.

`SpeakRecordActivity` shows the local records of spoken practice, and tapping a record opens that question again in `SpokenExerciseActivity`. In `onResume`, it calls `adapter.setNewData` with the result of `DBQueryHelper.INSTANCE.queryRecordSpoken()`. This means a question the user has just finished appears as soon as they come back to the screen. Both the class comment and the `onResume` comment explain exactly this, but only in Chinese. Anyone who can't read them sees a reload on every resume and may think it is wasteful and remove it.

I am only translating the two comments and keeping what they say. The class comment needs to keep the "tap to redo" meaning. The `onResume` comment needs to keep the reason for re-reading the records. I am not changing any code, so there is nothing for a test to pin down. Other files are probably getting the same translation. I will check them for the same wording so the English phrasing stays consistent.